Resetting the app leaves a stale marker that today's paper has already been loaded. After a reset from Home, the app does not fetch the paper again, and the page list stays empty or old until the next day. Resetting from the Earn or Account screens has the same problem. A reset should really clear everything. On Home it should then fetch today's paper fresh, with the current page count and page images. On the other screens it should leave no stored pages and no record that today's paper was loaded.

All three reset paths (the HomeFragment `resetApp` extension, EarnFragment and AccountFragment) call `newsDao.deleteAll()` and clear the cache. None of them touches the "Today" entry in the "RashtriyaKantha" shared preferences. The paper loader probably checks that entry against today's date and skips the network fetch when they match. So after `resetApp` calls `getPaperList`, nothing new is downloaded: the database is empty, but the preference still says today's paper is present. The current Home test misses this. It waits for a page count of "1", blanks the text, resets, and waits for "1" again, with the same paper behind it. That cannot tell a real refetch from a stale state being shown again.

The fix is to remove "Today" next to every `deleteAll()`, so the two are always cleared together. One option is to make the loader smarter by also checking whether the table is empty. I prefer to keep reset responsible for clearing everything it owns, because that matches what reset is meant to do. On Home, the removal has to run before `getPaperList`, or the loader sees the old flag. The preferences call needs a `Context` import in the reset helper.

For tests, I want a helper that opens Home and waits until "Today" equals the test's today value, so reset always starts from a loaded, cached paper. On Home, I switch the served paper to two pages before resetting. The test then asserts that the page count becomes "2" and that the stored urls, in page order, are x.png and y.png. That proves a real refetch. The shared reset helper can no longer assert an empty `news_pages` table, because Home refills it. That check moves to the Earn and Account loop, along with asserting that "Today" is null afterwards.